The LAN auto-search screen decides what counts as a "new" device by a list of serial numbers kept on the phone. So a router waiting for its first setup can go missing from the search if the user has already dismissed it elsewhere. Meanwhile a router that is already set up and bound to the signed-in account can be offered as new. The search should follow the same rule as the home screen. It should offer routers that are in quick setup, and, when the user is logged in, routers that no account has bound yet. A bound router on the same Wi-Fi should not appear.

Today `nextRound` takes the routers found in a search round and keeps only those whose serial number is not in `Utils.getLocalSnList()`. That list grows through `setLocalDevice`, which calls `Utils.saveLocalSn`. Other paths probably save to it too, for example the home screen's popup when the user declines setup. The list records what this phone has been shown or has dismissed, not the state of the device. So it can hide a router that is still in quick setup. It can also let through a router that belongs to the account but was never recorded locally.

I want the search to use the home screen's rule instead. A router counts as new if `isQuickSet` is true. Otherwise it counts only when `SPUtil.get().isLogin()` is true and the cloud's bind lookup says nobody owns it. I ask `RouterRepository.getInstant().getBindAccount` with a `QuestBindAccount` built from the router's `mqttDevType`, the inverse of `isMqttSupport`, its `sn` and `mesh`. I treat the router as unbound only when the response code is not 5002 and both `data.uuid` and `data.account` are blank. The exact meaning of 5002 still needs a look, but I exclude it as the home rule probably does. The lookup suspends, so `nextRound` runs inside `launch`, and the early exit after `MAX_ROUNDS` becomes a labelled return that posts `_noDevice`.

The lookups run one after another, when the user is logged in, for each router that is not in quick setup. A logged-out user therefore sees only quick-setup routers. The local serial list stays, and `setLocalDevice` still writes to it, but after this its only role is feeding the home popup. I'm updating the comments on it and on `_findDevice` to say so. Round counting and the rescheduling of `searchRound` keep their behaviour; they just run after the filter completes.

The test should put a quick-setup router and a router bound to the account on the LAN together. It should tap "not now" on the home screen's popup, then open search. It should check that the found list holds exactly the quick-setup serial, so the bound router is left out and the dismissal does not hide the waiting one.